The zoning panes (WWN, device, mixed and port level) fill the pages and tabTitles arrays with bare numbers 0 to 4, and which index means alias, zone, quick loop, fabric assist or config is only known from comments. That makes it easy to pick the wrong panel or title. The panes should refer to each page by a readable name, with the same tabs shown as today.

Right now WWNLevelZoningPane builds five pages by index. Index 0 is the alias panel, 1 the zone panel, 2 QuickLoopPanel, 3 the fabric-assist panel and 4 CfgPanel. Each takes its title from tabTitles at the same index. Only 0, 1 and 4 are added as tabs. The Device, Mix and Port panes repeat the same pattern with their own alias and zone panels, and Device uses the plain FAPanel while Mix and Port have their own FA panels. The comments ("only pages 0, 1 and 4 get tabs") are the only guide to what each number means. A slip like passing tabTitles[3] to the wrong panel would compile and run quietly.

I'll define named index constants ALIAS, ZONE, QL, FA and CONFIG once, most likely in the shared base ZoningTabbedPane, so all four subclasses use the same values. I'll then replace the literals in every pane, not only this one. The values have to stay 0 to 4 in the current order, because the pages and tabTitles layout likely depends on it, and I still need to check whether code elsewhere indexes pages with literals. Defining the constants per subclass would bring the drift risk back. Behavior must not change. Each pane still builds all five pages and adds tabs only for alias, zone and config, in that order. A test should check the tab count, tab titles and tab order for each pane, and that pages[QL] and pages[FA] are built but not added as tabs.